In the general settings screen, the remembered state that the content reads as a native ad state starts as null. It is described as a scroll position, which it is not. The settings list should begin in a clear "no ad available" state, so the ad slot has a real initial value to show.

Today GeneralSettings remembers a state object under group 1849434622. If the slot is still empty, it seeds that object with d0.u_2.y(null) and stores it in the composer. The comment calls it the list's scroll state. But the ComposeContent lambda with id 3 reads this value as app.ads.NativeAdState. A null start therefore gives that reader nothing it can match on. It probably has to null-check, or it misreads the slot before any ad arrives. The fix is to seed the state with app.ads.AdUnavailable.INSTANCE and to correct the comment so it says what the state holds. I keep it as a mutable state so a later loaded ad can replace the value.

The remember logic itself stays the same: it still creates the state only when the slot holds d0.j_2.a, so recompositions keep whatever ad was loaded. I still need to check that AdUnavailable really is a NativeAdState, and that whatever loads the ad writes into this same state. A test should pin down that the first composition shows the "unavailable" branch rather than a blank or crashing item, and that the value survives recomposition.